A user who has no rooms yet logs in and is sent straight to the room tree. If they then leave instead of adding a room, a background thread from the chat screen keeps running after the app has been closed. Nothing should be left running once the user leaves, so that it cannot act on a screen that is gone.

When a user without rooms, such as oleg, logs in, MainActivity starts an activity for result, probably the room tree in AddRoomActivity. The chat fragment, FragmentChatMain, has probably already started its own background work by then. My guess is that this work only stops along the path where rooms load and the chat runs normally. Leaving the room tree and closing the app skips that path, so the thread outlives the screen. I still need to look at where FragmentChatMain starts threads and where it stops them. The better fix is to stop that work wherever the fragment is torn down, whether or not any room ever loaded, instead of adding another special case for the empty-rooms route.

The test should reproduce exactly this. It logs in as oleg, waits until MainActivity has started an activity for result, and closes the app with ProfileTest.close. It then waits until no live thread has a stack frame whose class name starts with FragmentChatMain's name. Matching on the prefix also catches the fragment's inner and anonymous classes, which is probably where a runnable or handler loop would sit.